Every render test class repeats the same headless-backend bootstrap and builds its world with the same long constructor call (fixed perk, peaceful difficulty, default configs). Changing the baseline test game or backend setup means editing many files. One shared, consistent way to do both is wanted.

Today PlayerMovementTest's @BeforeAll checks whether Gdx.app is null and, if so, creates a HeadlessApplication with an empty ApplicationAdapter and a default configuration. Its @BeforeEach builds the game with new Game(1L, Perk.SCAVENGER, Difficulty.PEACEFUL, true, StartupConfigs.loadConfigs(null)). GameSoundTest, VehicleTest, NpcTest, DoorPuzzleTest, WorldSimulationTest and FeaturePlacementTest copy the same bootstrap, and DoorsAndTerminalsTest copies the same constructor with seed 7. I'm moving both into a shared TestArena helper: startBackend() keeps the Gdx.app null guard so the backend is created only once per JVM no matter which class runs first, and newGame(seed) builds the standard peaceful scavenger world.

In PlayerMovementTest, the headless and ApplicationAdapter imports become unused and go. Gdx, Input and MockInput stay, because the test still installs a MockInput with its own pressed-key set. The helper has to pass exactly the same arguments so that settle() and the movement assertions see the same world as before. The existing movement assertions are the check, and they should pass unchanged.